The name-card screen no longer compiles against the current scan library. The QR code generator has moved into a different package and has a different entry point. Its callback methods have been renamed, and generation is now started through a separate task object. The presenter needs updating to match, so that the card still shows the generated QR code, falls back cleanly when generation fails, and still goes on to load the extended profile in both cases.

Right now generateQrCode imports QrCodeGenerator from com.galvonex.scan.generator and calls QrCodeGenerator.create(...).start(...) with an anonymous QrCodeCallback. That callback implements onSuccess, onFail and onStart. The scan library has changed. The generator probably now sits under com.galvonex.scan.qr, and its factory, createQrCode, returns a ScanTask. The callback is attached with setCallback and the work starts with execute. QrCodeCallback's methods are now onResult, onError and onFinish. I'm inferring this from the new call shape, so I still need to look at the library to confirm the exact signatures and whether setCallback has to come before execute. I keep the same 180dp sizing through ImageCaptureUtil.dip2px, the same content and logo arguments, and the same body in each handler.

One thing needs care. The old onStart was empty, and onFinish is also empty here, but the two names mean different things. If onFinish fires after onResult or onError, that's harmless while it stays empty. Anything later moved into it would run at the end, not at the start. The error path must still clear the avatar, hide progress and call loadExtProfile, because the doc comment relies on the permission check running even without a QR image. A test should check two things. On success, the bitmap field is set and passed to view.setAvatar. On error, setAvatar(null), hideProgress and loadExtProfile all happen.